The upload-progress handler in the YouTube upload service stores the uploaded fraction in a local named just `f`, which tells a reader nothing. Give it a descriptive name and keep the comment in step, so the progress percentage code reads clearly. Behaviour must not change.

In onUploadProgressChanged, bytesUploaded is cast to float and divided by totalBytes. The result goes into a local called `f`, and Math.round(f * 100) gives the percentage used in the notification title. The single-letter name makes the reader work out what the value is. The comment above it also refers to `f` by name, so it has to be updated too, or it will point at a variable that no longer exists.

I'm naming it uploadedFraction. That says it is a ratio between 0 and 1, not a percentage, and that makes the later multiply by 100 obvious. I'm leaving the arithmetic and the NaN note alone. When totalBytes and bytesUploaded are both 0, the float division yields NaN and Math.round returns 0, and that stays true after the rename. This is a local rename, so no other code is affected. There is no new behaviour to test. Any existing check that 5242880 of 20971520 bytes gives 25% should still pass unchanged.